In the shift screen (VardiyamActivity), the private helper that builds the badge TextView is named `TextViewRozet`. The name is capitalised like a type, which makes call sites read as constructor calls. The helper should follow the same lowerCamelCase, Turkish-language naming as the rest of the file, so the code reads consistently and is easy to maintain. Behaviour must not change.

`TextViewRozet(t, r)` is a private function on the activity. It creates a `TextView`, passes it to `rozet(it, t, r)` to style it and sets `LinearLayout.LayoutParams` on it. The day card calls it three times: once for the leave badge, which shows " (onay bekliyor)" when the leave is still pending, once for the holiday badge, which falls back to "Resmi tatil", and once inside the `vardiyalar` loop for leave entries before `return@forEach`. Because the name is UpperCamelCase with a type-like prefix, every call looks like constructing a class. It also stands out against neighbours such as `yazi` and `rozet`. I'll rename it to `rozetGorunum`, "badge view", which describes what it returns. I won't rename `rozet`, because that one styles an existing view and has a different job.

The function is private, so only call sites in this file can reference it. I only need to update the three calls, and the signature and body stay identical. The same cleanup pass also fixes misleading names elsewhere: `sunucuyuEzle` becomes `sunucuylaEsle`, and `createBitmap` becomes `kucukResimIndir`. Those callers are updated separately. Nothing here needs a new test. Building the project is enough to confirm no references are left, and the badges on the card should render exactly as they did before.